The test driver that runs the app under Robolectric does not behave like a real phone in three ways, and the new home, order and wallet job tests depend on all three. A drawer that slides open never finishes opening, because nothing advances scroll-driven animations. Dialogs that belong to an activity now hidden behind another one still count as showing, so taps and back presses go to them. Pressing back skips the screens' own key handling, so home's "back opens the drawer" and the agreement screen's back behaviour never run. The driver should match what a user would see and do.

Right now `step()` idles the main looper and then handles activity starts and finishes. Robolectric draws no frames, though. Views that animate through a `Scroller` rely on `computeScroll`, which drawing normally calls, so they stay stuck at their first position. DrawerLayout's slide probably works this way. I'll walk the top activity's decor view tree once per step and call `computeScroll` on every view. That stands in for a display frame without trying to copy the rest of drawing. Doing it right after the looper idles lets every pass move the animation forward, and `settle`/`waitFor` loops can then see the drawer reach its open state. When there is no top activity, I skip the walk.

`dialogs()` currently includes any dialog Robolectric still reports as showing. A dialog whose owning activity has been covered by a newer one stays "showing", so `back()` picks it and the search roots put it in front. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity, then leave the dialog out if that activity isn't `top()`. A dialog whose context doesn't lead to an activity is kept, because it can't be tied to a covered screen.

For back with no dialog showing, calling `onBackPressed()` directly skips `onKeyDown`. Home and the agreement screen handle back there. Sending a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent` matches how the system delivers the key. Activities that don't override `onKeyDown` should still reach `onBackPressed` through the default key handling, so nothing else needs to change. The dialog branch can stay as it is.

The tests should check that back on home opens the drawer, that the drawer's menu items can then be tapped, and that a dialog left behind by a covered activity no longer catches taps or back presses.